Several names and comments in the challenge screen don't match what the code does, which makes it easy to misread. The flag holding the level's deck-count setting is called "remaining decks shown" in the base play screen. That reads like a different option from the one it copies from the level, and there is already a separate decks-remaining setter nearby. The comment next to disabling blackjack says face cards are never dealt, but only blackjack hands are blocked. Another comment calls the count-viewed flag a "counted" flag. I want the names and comments to describe what actually happens, with no change in behaviour.

Today `ChallengeActivity` copies `level.isShowDeckCount()` into the base class through `setRemainingDecksShown`. It reads the value back with `isRemainingDecksShown` when it builds the round label, and the reset path sets it to true. That name hides the link to the level property. It also sits beside `setShowDecksRemaining`, which is a separate setting. Naming the field and its accessors after the level property, as `showDeckCount`, `setShowDeckCount` and `isShowDeckCount`, makes the data flow obvious. I'd rather rename than add a comment, because a comment wouldn't fix the name at each call site. The condition in `updateChallengeStatus` keeps its exact negation; this is a pure rename.

The accessors are protected final members of `PlayActivity`, so the field, setter and getter there have to be renamed along with every call here. Other subclasses or callers may also use them and still need a look. While I'm at it, I'm fixing comments that mislead the same way. `setBlackjackAllowed(false)` only keeps a ten from landing beside an ace, so "face cards are never dealt" is wrong. Jacks, queens and kings still come up in other hands. The reset after `updateCardCountResult` clears `setCountViewed`, so it should say count-viewed flag rather than counted flag. The matching comments in the engine's card filter and in the count-reveal code in `PlayActivity` should use the same wording, so the terms agree across files.

Nothing should behave differently after this. The check is that everything compiles and that the challenge round label is unchanged for levels with the deck-count option on and off. It is also worth confirming that a challenge still never deals a blackjack while other ten-value cards still appear.